CounterIncrementAction refers to its counter through an unclear type, d0.f0_2, and calls unclear accessors g() and h(). Nobody can tell what the counter is or how it changes without tracing elsewhere. The class should use the real Compose mutable int state API, so its behaviour reads directly from the source and it matches neighbouring UI code.

Today CounterIncrementAction is a Function0. It holds a d0.f0_2 counter and an int variant. When invoked, it reads the counter with g(), writes back that value plus one with h(), and returns Unit.INSTANCE. Both switch branches do exactly this, and the comment already says the variant does not change behaviour. The fix is to type the field and constructor parameter as androidx.compose.runtime.MutableIntState and to call getIntValue() and setIntValue(). That keeps the increment logic identical.

I keep the switch even though the variant makes no difference, so behaviour stays the same. Callers that construct this class need to pass a MutableIntState. IntSupplier's kind 5 now produces one through mutableIntStateOf, and IntStateSetter, DragHandler and PointerGestureHandler get the same field-type change, so these have to move together. A test should check that one invocation raises the counter by exactly one, for variant 0 and for any other variant, and that the return value is Unit.